Several methods in ProcessFinderImpl assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the expressions directly so the code is cleaner, with behaviour unchanged.

In ProcessFinderImpl, the method that builds the processid scalar query stores qe.<String>list(sql) in a local ids and then returns ids. The counted branch of the paginated finder does the same thing: it builds a CountedResult<Process> from total and list, assigns it to result, and returns result. Neither local is read anywhere else. Neither has a comment or debugging purpose either, so they are just redundant temporaries of the kind a linter's "immediately returned local variable" rule reports. I return the expression directly in both places. The generic type arguments and the constructor stay as they are, so the returned type and value are identical.

The same pattern appears in many finders and services across the codebase. Examples include ActivityFinderImpl, SQLFinderImpl and DocumentFinderImpl, so I apply the same mechanical cleanup there too. Because nothing changes at runtime, no new tests are needed. The existing finder tests only need to keep passing, and compilation confirms the types still line up.